The calendar popup drives its calendar view through methods named only A, C, D, G and H, and reports today's date through a listener method named a. No one reading the popup can tell what any of these calls does, and it is bound to the CalendarView class at the root of com.othershe.calendarview. The popup should work with the CalendarView in that library's weiget package and call it through methods whose names say what they do. What the user sees must not change: opening, previous and next month, jumping back to today, and setting a given date.

Right now the popup calls A() on the calendar view when it is built, then reads getDateInit() to set the year-month title and registers updateTitle as the pager listener. The previous and next buttons call C() and D(). "Back to current" calls H(), builds a FormData for today from Calendar.getInstance(), and passes it to the item click listener's a(null, formData). A comment there already warns that this listener must accept a null view. setDate cuts year, month and day out of the string, passes them to G(...), and sets the title from the same string. Each call works, but from the names alone I can only guess which one means init, previous month, next month, go to today, go to a date, or single choice.

I will switch the import to com.othershe.calendarview.weiget.CalendarView and map each call one-to-one. A() becomes init(), C() becomes lastMonth(), D() becomes nextMonth(), H() becomes toToday(), G(...) becomes toSpecifyDate(...), and the listener's a becomes onSingleChoose. The arguments, the parsing in setDate and the title handling stay exactly as they are, so this is a rename and behaviour does not change. The popup also uses getDateInit, setOnPagerChangeListener and getItemClickListener, and I still need to check that the weiget class offers them with the same signatures. Its single-choose listener must also still accept a null view.

Other code probably needs a look too. Any layout XML that names the view by its fully qualified class, and any other class that imports the old CalendarView, would break if left alone. A test should cover opening the popup and getting today's year-month title, moving back and forward a month, and "back to current" returning to today and firing onSingleChoose with a null view. It should also check that setDate with a well-formed string moves the calendar and sets the title.